NavTransitionCoroutine casts currentState and targetState to a raw MutableState with no type argument. Kotlin rejects that, so the file does not compile and holds up the build. The casts need valid types while the seek and entry-transition behaviour stays exactly as it is.

In this coroutine I read targetState and currentState through casts to a bare MutableState. One read is the value passed to seekTo when progress is above zero. The others, when progress is exactly zero, compare those values against entry to decide whether to run EntryTransitionBlock under MutatorLock. Kotlin does not accept a generic type with no arguments, so these casts fail to compile. The same raw cast probably appears in several files that change alongside this one.

Here I only ever read .value, pass it on, or compare it with != against entry. None of that needs the element type, so the star projection MutableState<*> is the right fix. Naming a concrete type would add an unchecked cast for no benefit. A concrete argument is only needed where code writes a value, which is why a setter like setValue(false) elsewhere needs MutableState<Boolean>. A test should confirm three things: positive progress still seeks with the target value, zero progress runs the entry transition only when a transition exists and current or target differs from entry, and negative progress does nothing.